The doc-pickup repository, like several sibling repositories, holds its result and reads the HTTP body through wrapper types (ResultLiveData, HttpResponseBody) whose origin and behaviour are unclear, rather than the standard androidx lifecycle and OkHttp types the rest of the networking code expects. I want fetchDocPickupOnHold to keep the same contract: return LiveData immediately and deliver exactly one DocPickupResponse later. That response is either the decrypted server reply, an error-derived info, or the no-network message with status 500. It should just be built on the standard types, so the repositories are consistent and easier to maintain.

Today fetchDocPickupOnHold creates a ResultLiveData and hands every outcome to it through postResult. That covers the decrypted success in onNext, the error info built by getBaseInfoOnError in onError, and the no-network response with status 500 and the no_network_connection_v2 message. Inside the map step, the raw body is cast to HttpResponseBody before being passed as a string to RequestResponseConverter.decryptJsonResponse. I can't say what either of these types does beyond what the calls show, and the sibling repositories carry similar one-off wrappers (WritableLiveData.publish, ResponseBody2). That mismatch is what I want to remove.

I'll declare the holder as androidx MutableLiveData and cast the body to okhttp3.ResponseBody, importing both. The method still returns LiveData<DocPickupResponse>, so callers don't change. For delivery I'm choosing setValue over postValue. setValue asserts the main thread, so I still need to confirm that the observeOn in this chain really lands on the main thread. I also need to confirm that fetchDocPickupOnHold itself is only called from the main thread, because the no-network branch sets the value synchronously before returning. If either assumption fails, postValue is the fallback. A value set before any observer attaches is still delivered when one subscribes, so the offline path keeps working.

The rest of the logic stays put. Connectivity is still checked once, through NetworkUtils2.isConnected. Any server status other than 100 is still rewritten to 500 with the server's message kept. The casts to DocPickupResponse in the error paths are unchanged. The method's doc comment still mentions postResult, so its wording needs a look. The same conversion is going into PqAdditionalRepository and OfficeEmailRepository. OfficeEmailRepository also switches its constructor to UserSessionManager, so its injection site needs checking too.

A test should pin down the three outcomes. With connectivity off, the returned LiveData should hold a response with status 500 and the no-network string. With a successful, decryptable reply whose status is 100, that response should come through unchanged. Any other status should arrive as 500 with the server message. When execute throws, onError's info should be delivered. Each case should emit exactly one value, and the test needs an instant-executor rule so setValue works off a real main looper.